The SDK's database helper is hard to read in a few places. Per-user table names depend on a check against the bare SDK version number 2, with nothing saying what that version means. The public method that adds or updates a reminder carries a stray "2" suffix, even though its own log line already calls it addReminder. In the running pace calculation, the two GPS point variables are called point1 and point2, which hides which one is the previous point. I want clearer names and matching comments with no change in behaviour, so the code is easier to maintain.

Today, setupTableName picks the user id in one of two ways. When ClingSdk.mnClingSdkVersion equals the literal 2, it uses 1000. Otherwise it uses the profile member id. That id then gives every per-user table name, such as MinuteData42. The literal 2 does not say which SDK flavour it means. The class comment and the comment in migrateOldGpsTable both repeat the phrase "SDK version 2", so that meaning is spread around as a magic number. I want to compare against a named constant on ClingSdk for the custom SDK version and reword both comments to say "the custom SDK version". I still need to confirm that the constant exists on ClingSdk and equals 2. If it does not, I have to add it with that value. Otherwise this rename quietly changes which table names get derived.

The reminder method addReminder2 looks up a row with the same hour and minute through findReminder. It updates that row if one exists and inserts a new one otherwise. The suffix probably dates from an earlier variant that no longer matters, and the method already logs itself as "addReminder". I will rename it to addReminder. Before I do, I must check that no other method with that name and a PERIPHERAL_USER_REMINDER_CONTEXT parameter already exists in the class, since that would clash. I could keep addReminder2 as a deprecated wrapper instead. But the caller I know of is ClingSdk.addPerpheralReminderInfo, which I will update in the same change. I will still search the project for any other callers before dropping the old name. The comments that mention addReminder2 also need fixing: the one beside insertReminderSql, which notes the reminder table has no primary key, and the one on updateReminder, which contrasts the stored "null" text with the empty string.

In the pace calculation, the loop reads each row with readGpsData into point1. If point2 is non-null, it adds the distance from point2 to point1 to Pace. It then records point1's timestamp as the end time and copies point1 into point2. So point2 is always the previous point, and the names suggest the opposite order. I will call them point and previousPoint. The logic stays exactly the same: the start time is set while Runningtime_start is below 1388505600L, the first row contributes no distance, and the end time tracks the last point read. I considered restructuring the loop, but a pure rename keeps the risk at zero.

These renames are local. For the version check, only the meaning must carry over exactly. In the custom version the id is 1000. In any other version, a member id of 0 or less still leaves the names unassigned, so isReady() fails, as the class comment describes. Nothing about that path changes.

Alongside this, a few neighbouring files get matching tidy-ups. The JsonUtils varargs parameter becomes extraKeysAndValues, because the pairs are extras merged into the map, not exceptions. The column-check log message in DbUtilBase gets a clearer label. ClingSdk.saveReminder goes through PillReminderDb.getInstance(). None of these should change behaviour.

A test should pin down three things. First, setupTableName gives tables suffixed with 1000 when the SDK version is the custom one, and tables suffixed with the member id otherwise. Second, calling addReminder twice with the same hour and minute leaves one row holding the second call's values. Third, the pace result for a fixed series of GPS points equals the sum of consecutive distances divided over the covered time span, the same as before.